The URL-based image loader in controller.utils is called ImageLoader2, a vague name that says nothing about what it does and is easy to confuse with other image loading code. It should carry a descriptive name, and every adapter and activity that loads avatars or pictures from URLs should use it.

ClassMessageAdapter, like the other adapters and activities, fetches its avatar through ImageLoader2.getInstance().displayImage(view, url, callback). One caller, MultiSelectAdapter, uses loadImage instead. The "2" suffix hints at a second loader without saying why. What sets this one apart is that it loads from a URL, so I'm renaming the class to UrlImageLoader. I'm not keeping a deprecated ImageLoader2 alias: that would leave two names for one singleton and keep the confusion alive.

The rename is purely mechanical. Each caller only needs its import and its getInstance() call updated, and the arguments and callbacks such as ClassMessageAvatarCallback and AvatarUrlCallback stay exactly as they are. The class file itself has to be renamed as well. I also still need to search the project for any remaining ImageLoader2 references. No new test is needed beyond a clean compile and avatars still appearing in the lists.